Several of the Moshi JSON adapters, including the AccountPaymentDto one, import their null-check and error helpers, Intrinsics and JsonErrors, from a package called "unnamed". It is unclear what that package is, and it is probably not something the build can resolve. These adapters should instead use the helpers that ship with the libraries already on the classpath: Kotlin's Intrinsics and Moshi's own error utilities. Then they compile against real dependencies and report missing or null required properties the way standard Moshi adapters do. Parsing behaviour must not change otherwise.

The AccountPaymentDto adapter reads five required properties: billingOptions, availableCredit, signedIn, hasAvailableCredits and errors. There are two failure paths. If a key is present but its value decodes to null, the adapter throws right away inside the selectName switch, using an unexpectedNull helper. If a key never appears, the chain of checks after the loop throws a missingProperty helper, checking fields in declaration order so that only the first absent one is reported. Both helpers come from a JsonErrors class in the "unnamed" package, and Intrinsics comes from the same package.

The fix is to point these adapters at the real classes. The project already depends on the Kotlin stdlib, since kotlin.collections.EmptySet is imported, so kotlin.jvm.internal.Intrinsics is available. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same shape: property name, JSON name, then reader. I could write a project-local JsonErrors class in a proper package. But that would duplicate what Moshi already offers, and the exceptions would then differ from those of Moshi's other adapters. Calling Util directly keeps the adapters consistent with the library they plug into.

The argument order has to be preserved exactly, including the case where the property name and JSON name differ. In PromoDetailsDtoJsonAdapter the Kotlin name is "data_" and the JSON key is "data", so those stay in that order. Control flow in the AccountPaymentDto adapter must not shift. The unboxing of signedIn and hasAvailableCredits into primitives still happens only after their null checks, and the constructor call and its argument order stay as they are. The BooleanFieldWriterKt import also comes from "unnamed". Moving it is outside this task, but it probably needs its own look.

The same substitution is needed in every adapter that imports from "unnamed". These include CheckoutStateDto_PaymentInfoViewJsonAdapter, PromoDetailsDtoJsonAdapter, both StoreHomeDto adapters and IterablePushPayloadDtoJsonAdapter, plus any others. Some of these import only JsonErrors, so only that import changes there. After the swap I will search the project for remaining references to JsonErrors and to the "unnamed" package.

Tests should pin down both failure paths for each required field. An explicit JSON null for a required key should throw during reading, and an absent key should throw after the object is closed. When several required keys are missing, the error should name only the first one in declaration order, for example billingOptions before errors. A fully populated payload should still produce an AccountPaymentDto with the booleans unboxed correctly. For the adapter with differing names, the test should check that the reported names follow the "data_" and "data" pairing.